Opening a chat while connected freezes the screen for about two seconds before the "connected" notice clears. In group chats, a sender with no friend record is labelled with the previous sender's name instead of their own id. A group chat can also crash on setup when group member info is missing. All three should just work.

When the connection status is 1, the code calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). That sleep runs on whatever thread reaches this code, probably the UI thread, so the layer hangs instead of showing the notice and hiding it later. I want the hide to be scheduled through mLoadingHandler.postDelayed after 2000 ms. This keeps the same visible behaviour without blocking. I still need to confirm that mLoadingHandler is bound to the main looper. When building the group list, the loop reuses a single mf, so a sender without a DBModelFriend probably keeps the name left over from the earlier sender. Creating a fresh ModelFriend for each type 1 or 6 message fixes that. In the header setup, groupMember.getGroupType() is read with no null check, so I'll guard it and fall through to the else branch when groupMember is missing.

Tests should check three things. The connection notice is visible right after opening and gone once the looper is idled 2 s. In a group with one known friend and one unknown sender, the name rows come out as the friend's name followed by the bare id. A group without member info still opens.